Closing the main screen leaves its text-scrolling background thread running forever. It keeps waking up and posting scroll messages to a screen that no longer exists. Every time the activity is recreated, another one of these threads piles up. Closing the screen should stop its scrolling work.

Separately, when the screen opens already in the locked state, the text-settings panel still shows and the lock icon looks unlocked. It should open looking locked.

Today onCreate starts the scroller with a bare `new mThread().start()` and keeps no reference to it, so nothing can ever stop it. Its loop sleeps, then sends a Message to the handler. If the sleep is interrupted, the catch only prints the stack trace and the loop goes round again. So interrupting the thread would not end it either. Each time the activity is created, one more thread leaks, and each one keeps scrolling a dead view.

I'll keep the thread in a field and interrupt it in an onDestroy override, before calling super. Interrupting is the natural signal here: the thread spends nearly all its time in sleep, so the interrupt lands at once. The catch then has to return instead of swallowing the exception, and the loop stops. A separate stop flag would still leave the thread asleep until its next tick, so interruption is the more direct fit. The thread is always started in onCreate, so the field is set before onDestroy can run. The `off` counter is probably touched from both the thread and the UI side, so I'm making it volatile so each side sees the other's writes.

While in onCreate, I'll also fix how the screen opens when `lock` is already true. In that case I hide clTextSet and set ivIsLock to the lock image, so the screen matches the locked state. I'm assuming `lock` holds the right value by then; where it gets set still needs a look.

The test should count live mThread instances, then take the activity through pause, stop and destroy. After a short wait, there should be exactly one fewer.